The Volley response listeners reach logging and toast helpers through several different paths: Logger in com.campus.activity, ToastUtil in utils or util, or nested AppUtils classes. The favorite listener should use the same single shared logging and toast utilities as the other listeners, so the helpers live in one place and the code compiles against one set of classes.

FavoriteResponseListener imports Logger from com.campus.activity and ToastUtil from a package named utils. Other listeners import ToastUtil from util, and some call AppUtils.Logger or AppUtils.ToastUtil. That makes three ways to reach what is probably the same behaviour. Here I point the imports at app.util.LogUtil and app.util.ToastUtil, and rename the one debug call from Logger.logDebug to LogUtil.logDebug. The tag, the message text and the rest of onResponse stay as they are. A response without "msg" still shows no toast, as the existing comment describes.

I could keep the old Logger and add a forwarding alias, but that leaves the mixed paths in place. The sibling listeners change in the same sweep. FoodPostResponseListener's Logger.log call becomes logDebug. Before I delete the old classes, I still need to check that no file references them anymore. Testing amounts to a clean compile and confirming the toast still shows the "msg" text.